Editing an existing article in the settings dialog fails in two situations. On a station with a decimal-comma locale such as German, the price fields are pre-filled with a comma. The saved price then comes out wrong, or the dialog will not accept its own value. When the article points to a Sparte or side-dish group that no longer exists, the dialog either shows no Sparte or crashes on the side-dish group. Opening and confirming an article should keep its price intact on any locale. A missing Sparte or side-dish group should fall back to a sensible default.

When the edit dialog loads an article, it fills tfPreis and tfPreisExt with String.format("%.2f", ...). That uses the default locale, so on a German station 24.5 becomes "24,50". The unchanged test for a new article expects "4.2" in tfPreis, so the dialog seems to work with dot-formatted text. A comma-formatted pre-fill therefore probably breaks the round trip through OK. I'll format with Locale.ROOT so the pre-fill always uses a dot. The parsing side in the OK handler still needs a look to confirm that a user typing "4,5" is accepted and stored as 4.5. The test also exercises that.

For the Sparte, selecting mainApp.accData.get(art.getAccId()) with a null result leaves the combo box empty. I'll select index 0 when the selection is empty, which matches what a new article gets. For the side-dish group, a non-zero id goes straight to wgData.get(...).getName(), so a deleted group throws a NullPointerException. Treating a missing group like 0 and selecting <KEINE> is simpler than adding a separate branch. It also mirrors the null check already done for the Warengruppe just above.

The test should run under Locale.GERMANY and restore the default locale afterwards. It needs an article priced 24.5 with accId 7 and side-dish group 9, neither of which exists. It should open the article and confirm without changes, then assert the price is still 24.5 and both accId and the side-dish group come back as 0. It should then edit the price to "4,5" and expect 4.5 to be stored.